The `loadPage()` method of `MediaPickerDialog` builds a list of path strings while it scans the media cursor, and then never reads that list. This dead bookkeeping makes the query loop harder to follow and costs a little work for every row. The method should produce only the media list it actually uses.

Right now `loadPage()` keeps two collections side by side. `localMediaList` gets each non-null result of `buildMedia(data)`. `extraPaths` gets that media's `getAvailablePath()`. From what I can see, `extraPaths` is a local that never leaves the method and is never read after the loop. I still need to check the rest of the method body to confirm it isn't passed anywhere further down. If that holds, the list only costs an extra allocation and a `getAvailablePath()` call per row, and it misleads readers into thinking the paths matter.

The fix is to drop the declaration and the add inside the do/while. Nothing else needs changing. The null check on `media` stays, as do the cursor iteration, the `MEDIA_TYPE` selection and the `localMediaList` population. One thing to confirm is that `getAvailablePath()` has no side effects the loop relies on; I'd expect it's a plain getter, but I'll look. A test should pin down that `loadPage()` still yields the same `localMediaList` contents and order for a given cursor.